The legion screen is reached through a field on GameController called friendSystem. That name is misleading, because the object holds the legion list, member, info, map and create panels. Rename the field so its name says it is the legion screen, without changing any behaviour.

The page-jump dialog rejects page numbers above pageCount or below 1, and it also rejects the page already showing. It then sets currentPage before calling getPageData(iPage).sendApplication(), because sendApplication reads currentPage to decide which page to load. All of these reach the panel through GameController.friendSystem.getLegionListPanel(). Anyone reading "friendSystem" expects friends, not legions. The object it names offers getLegionListPanel, getMemberPanel, getLegionInfoPanel, getMapPanel, createPanel and clearLegionList, so it is the legion screen.

I am renaming the GameController field to legionScreen rather than wrapping it in a new accessor, so there is one clear name and nothing else. The rename touches this dialog, GuildHandler, ApplicationPage, ApplicationPanelListener, LegionJobsTest and probably more callers, which I still need to search for. I am not changing any logic; the order of the page checks and of setting currentPage stays as it is. The existing LegionJobsTest flows, which open the list, create a legion and use the info panel, should keep passing once they use the new name.